The food-fold click listener on the order food info card doesn't compile against the current binder. It still uses the old holder type name and calls binder methods that the binder no longer offers under those names. Tapping the fold toggle should flip the order's expanded state, refresh the card and show the expand tip, with analytics logged as before.

FoodFoldClickListener holds a binder, an order, a context and a holder typed as OrderFoodInfoViewBinder$ViewHolder. On click it flips the order's expanded state from binder.isExpanded and writes it into the states map. Then it calls binder.updateFoodFold(context, holder, order) and binder.updateExpandTip(context, order), and after that records the "click_food_folder" event under cid "30000104". The binder side is being reworked across several files, so the listener has to follow it. The holder type becomes a plain ViewHolder, and the two calls become updateFoldState(holder, order) and showExpandTip(context, order). updateFoldState drops the context argument because the fold refresh apparently no longer needs it. I'll also rename the awkward constructor parameter to holder.

I'm adjusting the listener to the binder's new API rather than keeping shims in the binder, since other listeners such as CancelDeliveryListener are also moving to renamed types. I still need to check that ViewHolder resolves to the food-info holder and not some other ViewHolder in scope, and that every other caller of the old binder methods is updated too. The ordering has to stay the same: the state is stored before the refresh reads it. A test should confirm that one click toggles isExpanded, refreshes the fold, shows the tip and fires the analytics event once.